The video player in the map view is still the stock Android VideoView, and its prepared and info callbacks are wired through the old listener classes. Playback should move onto the project's own media VideoView so that all player behaviour goes through one shared implementation.

Right now VideoViewFactory builds an android.widget.VideoView, points it at the file with Uri.fromFile, and attaches PlayerPreparedListener (autoPlay, looping, the view, positionState), PlayerInfoListener (errorState) and PlayerErrorListener (failedState). I'm swapping the import to media.VideoView. The project's view probably expects its own listener types, so the prepared and info callbacks move to VideoPreparedListener2 and VideoInfoListener. Those take M.MutableState, so I cast positionState and errorState at the call sites. I'm not retyping the factory's parameters, which would spread the change further than this step needs. The cast fails at runtime if some caller passes another state type, so the callers still need a look.

The error listener stays PlayerErrorListener. I still need to confirm that media.VideoView's setOnErrorListener accepts it, along with setVideoURI. The comment saying that info events go to errorState still has to hold with the new info listener. A test should build the player in mode 1 and check four things: autoplay and looping get applied on prepare, the position updates positionState, info events reach errorState, and errors reach failedState.